The review count shown next to the stars in `RatingBar` always uses the same small font, whatever `iconSize` is. With larger stars the "(count)" label looks tiny and out of proportion. It should scale with the icon size, up to a sensible limit, and look the same as today at the default size.

Right now the `Text` showing "($reviewCount)" sets its size by converting 9.dp to sp through `LocalDensity.current`. That value is hard-coded and ignores `iconSize`, and the comment above it says exactly that. I want the label to use the `fontSize` value instead. That value probably already exists in scope within `RatingBar`, so I need to confirm it is a TextUnit that follows `iconSize`, is capped at 12.dp in sp, and comes out at 9.dp in sp for the default icon size. Reusing it keeps one source of truth rather than adding a second inline `with(LocalDensity.current)` calculation that could drift. I also update the comment to describe the new behaviour.

The label sits in a Box whose height is `starSize + 2.dp`, aligned `TopStart`, with `maxLines = 1` and 1.dp of bottom padding. A larger font still needs a check that the text is not clipped and that its small upward nudge still lines up with the stars. A test should pin down three cases: the default size matches the old 9.dp-in-sp rendering, large icon sizes stop at the 12.dp cap, and sizes in between scale.